When the music category request returns a body that is not valid JSON, the error is not caught and the app can crash or leave the screen stuck. Parsing failures should be handled the same way as network failures: fall back to the cached data and report the failure.

Right now the coroutine in MusicCategoryPresenter wraps the request and parsing in a try block that only catches IOException. On a network error it prints the stack trace and calls postFailure(cache). The body is parsed with org.json's JSONObject, which throws JSONException (a checked exception in Java but unchecked in Kotlin, so nothing forces us to handle it). A malformed or unexpected response therefore escapes the catch, probably ending up in the coroutine's exception handler or crashing instead of showing cached content.

I'll add a second catch for JSONException that mirrors the IOException branch: print the trace and call postFailure(cache). I'm keeping it narrow rather than catching Exception so that real programming errors still surface. A test should feed a non-JSON or truncated body and check that postFailure is called with the cache. It should also confirm that IOException handling still behaves as before.